The reminder settings screen has fallen out of step with the reminder model it edits. It still calls accessors under names the model no longer uses, for the start and end time, the next remind time, the pending repeat offset, the custom vibration pattern, the enabled state, the schedule refresh and the test reminder's identifying name. The screen should load, save, test and show reminders using the model's real accessors. Saving should still leave a reminder enabled and rescheduled, and the "next remind" notification should show the correct time. Other settings screens are being brought into line in the same way.

The base reminder settings activity talks to the reminder object through a set of accessors that no longer match the model. The load path reads `getReminderTime` and `getCustomVibrationPattern`. The end-time picker reads and writes through `getEndTime` and `setEndTime`. The save path calls `setRemindDelayEnabled(true)`, `setReminderTime`, `setNextRepeatOffset` and `refreshSchedule`. The test action names its throwaway reminder with `setKey`. The ongoing notification builds its "next remind" text from `getNextRemindTime`. The sibling screens, the ZeppOS and incoming-call settings, are moving to the model's names at the same time, so this base class has to follow or it breaks against the model.

I map each call to the model accessor that carries the same meaning. Start time becomes `getTime` and `setTime`, and end time becomes `getTimeEnd` and `setTimeEnd`. The notification's next time becomes `getRemindTime`, which the other base activity is also moving to for the same text. The pending offset becomes `setRepeatOffsetCounter`, and the custom pattern field is filled from `getVibratePatternCustomNormalized`. The reschedule step becomes `updateNextRepeat`, the same call the ZeppOS screen now makes. I could add aliases on the model so the old names keep working, but that leaves two vocabularies for one field. It is cleaner to have every screen speak the model's language.

Two of the mappings are not pure renames, so I handle them carefully. The first is `setRemindDelayEnabled(true)`. What save really needs is for the reminder to be stored as active, so the faithful form is `setDisabled(false)`. A later step then forces mode 1 reminders enabled regardless of the disabled switch. The second is the test reminder. The comment says the time suffix gives each test reminder a distinct key, and on this model the identifying field is probably the app name, so I set the title with the millisecond suffix through `setAppName`. That keeps each test reminder unique, though I still need to confirm that lookups really key on that field.

Ordering matters in the save path. `applyToReminder` lets the subclass finish the reminder before the next repeat is computed, and `updateNextRepeat` has to stay in that slot, after the time, offsets and weekday filters are set. The comment after it still says the mode 1 override "runs after refreshSchedule". That now names a call that no longer exists, so I should reword it so the next reader isn't misled. The end-time getter and setter write straight into the reminder rather than into activity fields, so the picker and save both see the same value through `getTimeEnd`.

Beyond this file, anything else that still calls the old accessors on reminders needs a look. That includes services that post the reminder notification and any subclass of this activity. Those probably fail to compile until they are aligned too. The custom pattern field now shows the normalized form, which may differ in formatting from what the user typed earlier.

A test should pin down the following. After saving, the reminder is not disabled, `getTime` returns the chosen reminder time, the repeat offset counter equals the configured repeat offset, and the next repeat has been recomputed after `applyToReminder` ran. Setting an end time through the picker should round-trip through `getTimeEnd`. The repeating notification text should contain the formatted `getRemindTime` value with leading zeros trimmed. Two test reminders created in separate milliseconds should carry distinct app names.